On the topic history article screen, the toolbar's back button does not work the way it does on the main viewer. The toolbar shows no back icon, and it sits under the status bar, where the screen's top touch shield swallows taps. That makes leaving the screen unreliable. The back control should be visible, should sit below the status bar, and should respond to taps the way the main viewer's does.

Right now initViews sets the toolbar as the action bar and attaches a navigation click listener through ViewClickDispatcher(18, this), but it never sets a navigation icon. It also leaves the toolbar at the very top, so it overlaps the status-bar strip that dispatchTouchEvent shields from touches. The tests now send real taps through StartProgram.tap rather than performClick, so the back button has to both exist and be reachable. I'll copy the main viewer's setup. That means giving the toolbar R.drawable.toolbar_back_icon, pushing it down with a top margin equal to StatusBarUtils.getStatusBarHeight, and setting its touchPolicy to the activity's uiState so it takes touches according to the sheet's state.

I'm setting the margin on the existing layoutParams by casting them to ViewGroup.MarginLayoutParams. That assumes the toolbar's parent hands out margin params, and I should check the layout to confirm. The test I care about finds mNavButtonView through reflection, taps it, and checks that the activity is finishing. It also checks that the action bar title still reads as expected.